On devices without zero-latency ink (only ChromeOS has it), a pen stroke on the page seems to make an event handler throw. EventBus swallows the error, so it goes unnoticed. A full stroke should draw cleanly whether or not the ink overlay exists.

The page view reacts to the tool events a pen posts over EventBus: started, pressed, moved and finished. The stroke path probably assumes an ink overlay that only a ChromeOS device provides. Under Robolectric there is no such overlay, so a handler likely fails on it. EventBus catches a subscriber's exception and posts a SubscriberExceptionEvent instead of rethrowing, so a test that only drives the stroke would pass even while a handler blows up. I still need to check the stroke code and make it work without the overlay, rather than guess at where it breaks.

To pin this down, I have the test class subscribe to SubscriberExceptionEvent. It puts the throwable into the same events list that already collects TextCommitEvent. Then I post a full stroke from a fresh PenTool: start, a press at (1,1), a move to (2,2), and finish. I assert the list stays empty. A pen stroke should post no text commits, so an empty list means no handler threw at any step. Using the real bus path, not calling handlers directly, also covers the ordering across the whole stroke.